When a parsed style result leaves out the font size, line spacing, typeface or text color, the view keeps whatever value an earlier result set, so styles leak between bindings. Missing values should go back to the view's defaults. Line spacing also collapses, because it is applied with a zero multiplier.

Right now, for each parsed property other than alignment, the view calls the matching setter only when the value is non-null. If a previous result set a font size, typeface, color or line spacing and the next result omits it, the old value stays. That is probably wrong when the view is reused. Also, setLineSpacing is called with a multiplier of 0f, which scales the base line height to zero, and the comment even says so. The multiplier should be 1f so that only the extra spacing changes the layout.

For each property I'll add an elvis fallback to the default captured at construction: defaultTextSize, defaultLineSpacingExtra, defaultTypeface and defaultTextColor. I still need to check that these fields exist and are captured before any parsing runs. This follows the alignment handling, which already falls back to construction-time values. lineHeight stays as it is with no fallback. Whether that needs a default should be checked separately. A test should apply a full style and then a style with no values, and assert that every property returns to its default and that the spacing multiplier is 1.